When the talk-ending dialog is shown a second time, putting up its banner fails because the ad view is still attached to the container of the earlier layout. Each showing of the ending dialog should display its banner in the new layout without crashing.

In TalkEndingDialog the ad setup gives adView its frame size and a TalkEndingAdListener, then adds it to adContainer. A second showEnding inflates a fresh layout with a new adContainer, but adView is probably the same instance, so it still has the old container as its parent. Adding a view that already has a parent throws. The banner has to move to the new layout, not stay in the dead one.

Skipping the add when a parent exists, as BbsFragment does now, would leave the banner stranded in a layout that is no longer shown. So I detach adView from whatever ViewGroup holds it (casting the parent) and then add it to adContainer. The first showing, with no parent, behaves as before. BbsFragment gets the same fix for its back-stack case. A test should show the dialog twice and check that adView's parent is the current adContainer.